When the device has no usable storage for the picture's temporary file, attaching a picture on the "say something" screen fails badly instead of degrading. The post should simply go out without a picture, and the screen should stay open. A regression test should cover this.

In SaysomethingActivity, the method that saves a bitmap to a temp file opens a FileOutputStream on tmpFile. If that throws FileNotFoundException, the catch only prints the stack trace, then falls through to bitmap.compress with a null os. That probably ends in an exception. Even if it doesn't, imagePath may still point at a file that was never written. The fix is to give up right there in the catch: clear imagePath and return, so the post goes without a picture. I could null-check os after the catch instead, but returning from the catch keeps the failure handling in one spot and stops the later compress and close steps from touching a null stream.

The test opens the activity and points ShadowEnvironment's external storage directory at a "no-card" folder under the cache dir. That folder probably doesn't exist, so the temp file can't be created. The test then calls saveBitmapToTmp with a small bitmap and asserts that getImagePath returns null. This pins down that the picture is dropped and that the call returns without throwing.